The group service's methods are being renamed to a single consistent vocabulary, and this conference-creation model still calls the old sharing names, setGroupShared and requestShareId. It needs to use the service's current share-ID calls so that it keeps compiling and sharing a group keeps working. The caller should still get the group back once sharing has been set up.

Today shareGroup and shareGroupAndNotify follow the same two-step chain. They call setGroupShared with the group and a sharing flag. shareGroup passes the caller's shareToMember, while shareGroupAndNotify always passes true. On success they call requestShareId, and when that succeeds they hand the group to callback.onResult. Other callers are moving to setShareIdEnabled for the toggle and to updateGroupInfo where they used to fetch the share ID, so these two methods need the same renames. Otherwise this class is left calling names the service probably no longer offers.

I keep the structure exactly as it is. Toggle first, then refresh, then report the group. The share flag each method passes stays the same. I considered folding the two near-identical methods together, since shareGroupAndNotify only differs by the fixed true. That is a separate cleanup, though, so I leave it out. I still need to check that updateGroupInfo actually fills in the share ID that callers read from the group afterwards, because requestShareId did that explicitly. A test should check two things. The toggle call should get the right flag in each method. And callback.onResult should fire with the same group only after both service calls succeed.